The dialog classes are still nested inside the catch-all `Dialogs` holder, so every caller writes `Dialogs.BaseDialog`, `Dialogs.MessageDialog` and `Dialogs.ProgressDialog`. This ties the whole operate package to one oversized file. The dialog base types should live as standalone classes in their own UI package, with a separate message dialog. Every caller, including the display-cutout detector, should then use them directly. Nothing should change in what users see.

Right now `DisplayCutoutDetector.measureCutout` builds a hidden, full-width dialog through `createHiddenDialog`. That dialog is an anonymous subclass of `Dialogs.BaseDialog`, configured with `Dialogs.BaseDialog.DialogBuilder` (width -1, a fullscreen theme and a confirm-message layout). The detector then reads the cutout from the decor view's insets. Nothing about the measurement is wrong. The problem is the dependency: the base dialog and its builder are about to become top-level types, `BaseDialog` in `app.ui`, so the nested references will stop compiling.

In this class I only retarget the types. I import `app.ui.BaseDialog`, change the local variable, the return type and the anonymous subclass to `BaseDialog`, and build with `BaseDialog.DialogBuilder`. The builder calls, theme, layout and anonymous-subclass shape all stay as they are. I could keep a thin `Dialogs` facade that re-exports the types, but that would prolong the coupling the move is meant to end. The other callers need the same edit: ActionRouter, ActivationFlow, CouponHelper, CountdownDialog, StartupAd, and the file importing `DialogBuilder`/`ContentDialog`. Any that use `MessageDialog` switch to the new `ui.MessageDialog`, which extends `ContentDialog`. A compile of the whole module is the main check. Beyond that, a cutout-measurement test should still show the hidden dialog and report the inset through the callback exactly once.